The annotation views read every setting from the parameter map with an explicit String cast on each lookup, and the gallery also casts when it pulls values from the page's JSON parameters to fill RSS URL placeholders. The maps really hold only string values, so the casts are noise. They also hide the map's real contract and would let a wrongly typed value slip through until it fails at runtime. The parameter lookups should return strings directly, so call sites read cleanly and the compiler checks the type. Gallery, video and table behaviour must not change.

In onAnnotationAppear the gallery view pulls a long series of settings out of getParams(): thumbs-invisible, the two content modes, orientation, images and thumbs per view, close button path, title flags, the titles array, data type, RSS URL and the images array. Each lookup is written as a String cast on the result of get. The RSS branch does the same when it swaps a placeholder for a value from getModelOriginal().getPage().getPageJsonParams(). It first checks containsKey(replace). The casts exist only because the lookup results are not typed as String where they are read. Every value is consumed as a string anyway: compared with "1", passed to Integer.parseInt, or handed to JSONUtils.jsonArrayStringToArray.

The casts are a symptom, not the problem. The real need is that the parameter map and the page JSON parameter map carry their value type in their declarations. I would rather fix the type at the source than keep the casts and suppress warnings. Fixing it once in the accessor's return type lets every caller drop the cast, and it moves a mistyped value from a runtime ClassCastException to a compile error. The casts can only go once those declarations return String values. So the getParams accessor on AnnotationView and getPageJsonParams on the page model need a look, and probably need their signatures tightened along with whatever fills them.

The change then has to run across every view that reads these maps, not just this gallery. ImagesGalleryDBAnnotationView, VideoAnnotationView and TableViewAnnotationView use the same cast pattern. The video view also casts values from getModelOriginal().getMagnets(), so that map probably needs the same typing. Any remaining caller that still casts would just be redundant, but any code that puts a non-string value into these maps will stop compiling. That is what I want to find. Where the maps are populated from parsed JSON, I need to check that numbers or booleans are turned into strings before they go in.

Runtime behaviour should stay the same. A missing key still yields null. The null checks before the thumbs-invisible, show-title and show-big-title flags still keep the current value when the key is absent. The parseInt calls for orientation, images per view and thumbs per view still throw on null or non-numeric input, and the empty catch blocks leave the defaults in place: horizontal orientation, 1 image and 4 thumbs. The existing check that turns a thumbsInPage of 0 back into 4 is untouched. The try/catch around the data type and RSS URL lookups becomes mostly vestigial, because a failed cast was the only thing that could throw there. I'll leave those blocks alone to keep the change purely about typing.

There is one subtle case. If a value was ever stored as a non-String object, the old cast would have thrown. Around dataType and rssUrl that exception was silently swallowed, so the setting was ignored. Under a typed map such a value cannot exist. Whoever builds the map must already produce strings, so the population code is the place to check that nothing relied on the swallowed failure.

Tests should pin down that the parsed settings match the old ones. The string "1" enables thumbInvisible, showTitle and showBigTitle, and any other present value disables them. Missing or non-numeric orientation, image and thumb counts fall back to their defaults. A placeholder in the RSS URL is replaced when the page JSON parameters contain the key and left as is when they do not. The titles and images arrays still come from their JSON array strings.